When the user leaves the player, the entry that was playing before is supposed to become current again. Today NavAction's back case reads and writes a separate file-system service, not the app container that the rest of the app uses. So the kept entry is not restored where screens look for it. Leaving the player should make the kept previous entry current, clear it, and go back.

NavAction case 0 currently reads AppServices.getFileSystem().queued. If it is set, it copies that value into pendingEntry, nulls the queue, and pops the navigator with n(). The rest of the app now keeps its playback targets on the container from App.instance.getContainer(), which has pendingTarget and currentTarget. Because of that, this branch updates state nobody reads. I'll point it at the container: take getPendingTarget(), and when it is non-null, set it as currentTarget and clear pendingTarget, so a second pop does not replay it. The reset in case 16 should also go through the container. The navigator type and import change along with this. I could keep AppServices as a thin facade, but then there would be two sources of truth.

The test should pin down the whole transition. I'll put a ListEntry into pendingTarget and invoke NavAction(nav, 0). Then I check that currentTarget equals that entry, pendingTarget is null, and the controller is back on "home". That check extends MenuNavigatorTest, which already drives this NavHostController. The case where pendingTarget is null should still just go back. It probably deserves its own test later.